The activity that runs the Google Tap and Pay push-tokenize flow is named GalveLiaLaunchActivity. That name does not say what the activity does, and the package is already called tapandpay. Rename the activity so its name matches its purpose. Everything that launches, injects or tests it has to keep compiling and behave exactly as before.

GalveLiaLaunchActivity receives a GalveLiaAction through the "tap_and_pay_action" extra and a request id through "result_key". It drives the TapAndPayClient flow, then publishes the result through GalveLiaPublishCoroutine, or cancels through GalveLiaCancelCoroutine, and finishes. The class name is unclear, while its package, intent extra and injected client all say tap and pay. I'm renaming only the activity to TapAndPayLaunchActivity and leaving GalveLiaAction, GalveLiaResult and the use cases alone. A wider rename would mean much more churn.

Every reference has to follow. That covers the inject method in VaultSdkComponent, the generated DaggerVaultSdkComponent and its MembersInjector, the constructor types of the publish and cancel coroutines, the three start calls in GoogleGalveLiaRepository, and the KDoc on GalveLiaAction. The manifest entry probably needs the new class name too, and that still needs a look. In WalletJobsTest, the Robolectric buildActivity call switches to the new class. The test should keep asserting that the activity fires the PUSH_TOKENIZE intent and accepts RESULT_OK, so it shows the flow behaves the same after the rename.